Background folio downloads sometimes report an article as fully downloaded when some of its tiles actually failed. Only the last tile's result counts, so an earlier failure is hidden by a later success. Separately, an unexpected exception during the pre-download step is only logged, and the download carries on as if nothing went wrong. Both cases should surface as failures so incomplete content isn't treated as complete.

In the background asset loop, gotAssets starts as true. Then each portrait and landscape tile assigns the result of backgroundDownloadTile straight into it, so the flag only reflects the final tile. The comment above the loop even admits this. I'll switch both loops to AND each tile's result into gotAssets, so one false makes the article fail. I'll also update the comment to say this. I'm keeping the loops running after a failure rather than breaking early. That keeps updateBackgroundDownloadProgress advancing per tile, so progress accounting stays consistent. Any code that checks gotAssets after the loops probably doesn't need to change, but it's worth a look.

In the pre-download catch block, MetadataRetrievalFailedException is rethrown. Any other cause is just logged with DpsLog.e, and execution falls through to checkForInterruption(true) and the rest of the download. After the log I'll throw a FolioDownloadException with ViewerExceptionCode.UNKNOWN_ERROR and include the cause in the message. Callers that handle FolioDownloadException should already cope with this, but that needs confirming. Tests should cover two things. First, a failing first tile followed by a successful last tile must still leave the article marked as failed. Second, an unexpected pre-download exception must abort the download with UNKNOWN_ERROR.